The RxJava chains in the share dialog, and in other screens, call operators by opaque single-letter names like `a` and `d`. These are hard to read and easy to misuse. They should use the library's real operator names so the image-sharing flow is understandable and maintainable.

In shareImage, the chain starts with Observable.a(bitmap), then .d(...) with a Func1 that returns buildImageObservable, then ends with .a(new Observer()). From the argument shapes, these are probably just, flatMap and subscribe. The first takes a single value, the second maps each item to an Observable, and the last takes an Observer after observeOn and compose. So I'll give them their standard names and leave the behaviour alone. The subscribeOn(Schedulers.io()), observeOn, and the bindUntilEvent(DESTROY) compose stay as they are. The Observer also stays as is: its comment notes that errors are dropped and onShareFinished is not called, and fixing that is a separate task.

The same lettered calls show up in other screens, and they have to be renamed alongside this one. Overloads make that tricky. There, `a` means from on a list, or doOnNext with an Action1. `b` is filter, `c` is first, `f` is map, and `k` is toList. So each rename has to follow the argument type, not the letter. A quick test would feed shareImage a bitmap and check that the built file reaches the share path on the main thread.